The view holders in the chatroom media viewer adapter cast every findViewById result explicitly, for the video player, the photo view and the caption layout and text. Lint flags these casts as redundant, and they add noise across the adapters. The holders should get the same views with the casts gone, and behave exactly as they do today.

In ChatroomMediaViewAdapter, the DisplayVideo holder casts its lookups to VideoView, RelativeLayout and EmojiTextView. DisplayImage does the same with PhotoView, RelativeLayout and EmojiTextView. findViewById is probably generic at the SDK level the project builds against, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint reports it. I'll drop the casts and leave the ids and field assignments as they are. The same cleanup is going through the other adapters (order listing, live chat listing, business tag listing, buy coins), so this file should match them.

Behaviour does not change. If a layout id ever resolved to a view of the wrong type, the assignment would still fail at runtime with a ClassCastException, because the implicit cast happens where the cast used to be. The only thing to check is that each field is declared with the specific view type rather than a plain View, so inference still yields the right type. There is no behaviour to test. It is enough that the project compiles, the redundant-cast warnings for these holders go away, and video and photo previews with captions still display.